The private photo and video sending path in the chat helper no longer compiles. It refers to a header message class that no longer exists under that name, and it passes the photo's thumbnail as text where the header expects bytes. Private media messages need to build and send again.

Right now `ChatHelper` imports `unnamed.HeaderProto` and uses `HeaderProto.Header.newBuilder()` in both branches of the header construction. The generated holder for `Header` is now `HeaderProtos`, and `PushEvent` in `MallIMPrivate` already merges a `HeaderProtos.Header`. So the import and both builder calls have to point at `HeaderProtos`, or the event can't take the header. The empty header in the video branch stays as it is, because the type field still says which half counts.

The second problem is `thumbFile`. The `Header` docs list empty bytes among its defaults, and `setThumbFile` probably takes a `ByteString` now, while `AigIMContent.MsgSecretImg.thumbFile` is still a String. I'll convert at the call site with `ByteString.copyFromUtf8`. Changing the chat model to hold bytes would reach much further than this one send path.

An empty thumbFile becomes empty bytes, which is never written on the wire, just like an unset field. Any code that reads thumbFile back may now need `toStringUtf8`, and that still needs a look. A test should build the image header, serialize it, parse it with `HeaderProtos.Header.parseFrom`, and check that origUrl, the dimensions and the UTF-8 thumbFile all round-trip.